Picking a default PTT target from the selection fragment in MainActivity goes through repository methods named as if they mark a contact or group deleted. What they actually do is make that contact or group the single PTT target. The call sites read as if they delete data, which misleads anyone maintaining this code. These calls should say what they actually do.

In MainActivity, the contactSelection and groupSelection subscriptions log "setting default ptt target" and then call repository.markContactDeleted or markGroupDeleted. The repository implementation first clears any existing target, then copies the object back with pttTarget set to true. The companion clear method is named clearCloudSettings, even though the interface comment says it clears the PTT target contact and group. The behaviour is right; only the names are wrong. So I'm renaming rather than adding new methods or wrapping the old ones, since keeping both names would leave the misleading ones available.

The rename runs across ChatRepository, RealmDMDataRepository and its private transaction classes, SettingsPresenter and AuthResponseProcessor. Other implementers or mocks of ChatRepository probably need the same update; I still need to check them. Behaviour should stay identical. A test should pin down that selecting a contact or group in this fragment leaves exactly that one entity with pttTarget set, and that any previous target is cleared.